The weight-management "fail enroll" screen doesn't build against the current shared list-item composable. Its activity row passes arguments under outdated parameter names. Its click callbacks are typed to take a non-null value, so an activity whose `originalData` is null can't be forwarded. The screen needs to compile and to pass activity data through as it is.

`ActivitiesSection` builds each `ItemWMActivity` with `imgUrl` and `imgRes`. The item composable now takes `imageUrl` and `iconRes`, so those call sites need the new names. The values stay the same: `item.imageUrl` and `item.imageRes`. The click lambda, remembered on `onClick` and `item`, forwards `item.originalData`. Both `ActivitiesSection.onClick` and `WeightManagementFailEnroll.onClickActivity` are declared `(Any) -> Unit`. `originalData` is probably nullable, and that mismatch would stop the forward from compiling.

I considered guarding with a null check or `!!` at the call site. That would either drop clicks or crash on them. Widening both callback types to `(Any?) -> Unit` is cleaner: the caller decides what a null payload means. The defaults stay `{}`. Callers passing an `(Any) -> Unit` lambda have to change, so the fragment wiring `onClickActivity` needs a look. A test should check that clicking an item delivers its `originalData` unchanged, including when it is null.